In the mediador service, every call that stores or updates a solicitud, persona or representación first casts the DTO to the raw `BaseDTO` type. The same happens when documentation is converted before saving. Because of these casts the compiler cannot check that each service gets the DTO type it expects, so a wrong object would only fail at run time, and the code raises raw-type warnings. These calls should take their properly typed DTOs directly and still compile cleanly. Persistence order, id handling and stored data must stay exactly as they are today.

The flows in this service save in a strict order. For an existing person, the solicitud is saved without a persona and reloaded by `getBaseId()`. `setPersona` attaches the person, and `modify` stores the change. For a new person, the solicitud is saved, then the persona is saved with a null dirección, reloaded and linked through `modify`. The solicitud is then reloaded again so that the persona can take its dirección and be modified. The representante blocks save `persona1`, `persona2` and `persona3`, then their representaciones, and read `getId()` back from the same DTO for logging. That read relies on `save` filling in the id. Every one of these `save` and `modify` calls passes its argument through a `(BaseDTO)` cast.

That cast is to the raw type. It throws away the generic parameter and lets any DTO reach any service without the compiler noticing. The comment in `DocumentacionServiceImpl` says the cast there was needed to select the `convert` overload declared for `BaseDTO`. That suggests the DTOs involved were not reliably typed as `BaseDTO<Long>` subclasses, so the typed signatures did not apply to them. I want the DTOs that flow through these services to be proper `BaseDTO<Long>` subclasses. Once they are, the typed `save`, `modify` and `convert` signatures accept them as they are. This covers documentación, información de fichero, fichero, parámetros generales, contador, normativa, sanción, the contrato ramo and producto DTOs, atención mediador, medio personal, condiciones and variables de documentación.

I could leave the casts and suppress the warnings, but that keeps the lack of checking I am trying to remove. I could also add overloads or bridging methods on each service for each DTO class. That duplicates the base service contract when fixing the type hierarchy makes the existing generic methods fit. The new DTOs use Lombok `@Data` with `@EqualsAndHashCode(callSuper = true)`, so equality still includes the base fields, and each declares a `serialVersionUID`.

The main risk is overload resolution. Where a service or converter has more than one candidate method, removing the cast could make the compiler pick a more specific overload than before, with different behaviour. The `convert(documentacion)` call is the clearest case, and I still need to check which overloads exist on that converter. The `save` and `modify` call sites here need the same check: each should resolve to the method the cast used to reach, or to one that behaves the same. The `(SolicitudDTO)` and `(PersonaDTO)` casts on `findById` results do not need to change.

Other call sites in the project probably use the same raw cast and should be cleaned up the same way. I also need to confirm that each DTO named in the converters and repositories matches the fields the entities expect. Examples are `informacionFicheros` on `DocumentacionDTO`, `ficheros` on `InformacionFicheroDTO` and `tipoRamoDTO` on `ContratoRamoDTO`, since the mappers bind by those names.

A test should confirm that behaviour is unchanged. The solicitud is persisted, reloaded, linked to the persona and modified in the same order as today. The persona ends up with the dirección of the reloaded solicitud. After `personaService.save` and `representacionService.save`, the DTOs carry a non-null id that can be read back. A documentación built from file information still converts into an entity and is saved. A compile-level check that the build passes with no raw-type casts at these call sites would also show that the typing now holds.